The sign click handler in SignHandler keeps a BlockState in a local variable only so it can cast it to Sign on the next line. This adds noise to an otherwise short method. The wanted outcome is a tidier handler that behaves exactly as before.

In onPlayerInteractEvent, after the left- or right-click check, the code tests whether the clicked block's state is a Sign. It then fetches the state again into a BlockState variable named state and casts that to Sign s. The variable is used nowhere else, so it is pure ceremony. The BlockState import exists only for it. I'll cast the result of getClickedBlock().getState() straight to Sign and drop the import.

The instanceof check still calls getState() separately, so the handler still reads the state twice, just as it does now. Caching one state and reusing it for both the check and the cast would be a small extra tidy, but I'm keeping this change to the dead local. Nothing else refers to state. The header comparison against sign.header, the cancellation and the Utils.inFac lookup are untouched. Existing tests of sign clicks should pass without change.